In OtherOptionView, the layout parameters for the free-text field carry a numbered placeholder name, params2, beside params for the checkbox. This makes the setup hard to follow. The variable should have a name that says what it lays out, with no change in behaviour.

The constructor of OtherOptionView builds two LinearLayout.LayoutParams objects. Both use MATCH_PARENT width and WRAP_CONTENT height. The first, params, goes to checkBox. The second, params2, gets margins of 40 on the left, right and bottom and none on top, and then goes to editText. The name params2 only says it is the second one. A reader has to follow it down to setLayoutParams to learn it belongs to the edit text. The same kind of numbered name is being cleaned up in other places, such as radioButton1 and placeTree1.

I'll rename it to editParams in its declaration, the setMargins call and the setLayoutParams call. The margin values and the hint fallback stay exactly as they are. I considered also renaming params to checkBoxParams for symmetry, but I'll keep this change small. The variable is local, so nothing outside this method needs to change. No new test is needed; the layout should render just as it does now.